Random encounters on map 1001 don't work. Nothing defines which enemies can appear there or how many make up a battle, so the map can't produce random fights. Map 1001 should draw random battles from a small set of enemies, with a few foes per fight.

EnemyList already has EveBat, which fills mEL for scripted event battles and sets maE to the count. Nothing fills the random-encounter side, though: the candidate list, its length mEN, and the per-battle bounds miE and maE. I'm adding a per-map switch keyed by map number, the same way EveBat is keyed by battle number. For 1001 it sets candidates 1, 2, 3 and 5, sets mEN to 4, and allows one to three enemies per battle. I'm keeping this separate from EveBat because event battles use a fixed roster while random battles draw from a pool. Unknown map numbers fall through and change nothing, so stale mEL, mEN, miE and maE values can survive from the previous map.

The caller still needs checking. It should call this on map entry, pick only inside mEL[0..mEN-1], and choose a count between miE and maE. Random battles should only fire when the map header's enMax is greater than 0, so map 1001's header probably needs a nonzero enMax. A test should load map 1001 and check that every generated battle has between one and three enemies, all drawn from {1, 2, 3, 5}.